The code that sends server calls through ZRService names its local request object differently almost everywhere. The login screen calls it mTcpClient, the announcements fragment calls it hhh, the appointment screen calls it mPayService even for calls that have nothing to do with payment, and the cases fragment declares an rqTest set to null and assigns it on the next line. These names mislead readers and make the call sites hard to search. I want every such call site in the app to use one plain, consistent name, with no change in behaviour.

Across the app, each server call follows the same pattern. Build a JSONObject of parameters, usually holding api_token taken from mainDelegate.TOKEN. Construct a ZRService with true, the link, a URL looked up from mainDelegate.function.htAppInfo, the data and a listener. Call execute() on it. The only thing that varies is the name of the local that holds the ZRService. In the login activity it is mTcpClient in every method: login, logout, forgot password with the email, the notification call keyed "NOTIFI", and the several calls that send only api_token. The same name appears in the application delegate. The announcements fragment uses hhh, the appointment activity uses mPayService, and the cases fragment uses rqTest.

None of these names fits. mTcpClient has the "m" prefix the code uses for members, yet it is a local, and "TcpClient" describes a transport I have no reason to assume here. The object is built from a URL and a JSON payload, so it is probably a request, not a socket client. mPayService shows up on calls like MY_PROPERTY and APPOINTMENT_SESSION, which are not payments, so it looks copied from one place into others. hhh says nothing at all. rqTest reads like leftover test code, and its null-then-assign form adds a line with no purpose. The result is noise for anyone reading the code, and grepping for how requests are fired turns up four unrelated names.

The smallest fix is to rename the local to request everywhere and leave every constructor argument and the execute() call exactly as they are. The code does suggest bigger options, since the same build-and-execute lines repeat many times in the login activity alone. I could pull them into a helper that takes a URL key and a JSONObject, or give ZRService a static convenience method. I am not doing that here. The argument lists differ in small ways: some pass LoginActivity.this, others pass this, the delegate passes taskListener, and the NOTIFI call passes a JSONObject named object instead of data. Folding those into a helper would be a behavioural refactor that needs its own review. A rename keeps this change trivially checkable.

A few edge cases need care. Each rename is local to its try block, so there is no clash between methods. I still need to confirm that no enclosing scope already has a field or local called request that the new local would shadow or collide with. That matters most in the fragments and activities that implement the ZRService listener, since a callback parameter might use that name. In the cases fragment, merging the null declaration into one initialised declaration is safe because nothing sits between the two statements. Any exception from the constructor is still caught by the same catch block.

The change is not limited to the login activity. The same rename is applied in the application delegate, the announcements fragment, the appointment activity and the cases fragment. Other screens that fire ZRService requests probably need the same treatment, so I will search the project for every new ZRService( and rename whatever local holds it.

A test has little to pin down beyond "nothing changed". The build must compile. Each screen must still send the same URL key with the same payload and the same listener. Running a login, a logout and one authenticated call, and checking that the listener still receives its responses, should confirm the rename altered names only.